When form data is written out as FDF, the number emitted for each exported field is taken from the wrong attribute: its field number rather than its export position. The output should reflect each field's export order, and fields without one should be skipped.

In writeFdfData the loop over getFieldsWidget() emits an entry for every PdfFieldWidget where getExport() is true and fieldNumber is non-zero, and it formats fieldNumber into fdfContent. The entry written out, and the zero test that decides whether a field is listed, should both use exportOrder instead. I will switch both the condition and the formatted argument together. If only the argument changed, fields with an export order but a zero field number would still be dropped. The format string and the counter handling stay the same.

The method also builds a PdfDataWriter over sourceStream and discards it right away. I want to drop that line, but first I need to check that its constructor does nothing to the stream that later reads depend on. A test should build a form whose widgets have different fieldNumber and exportOrder values, including one with exportOrder zero and one not marked for export. It should then check that the FDF lists exactly the exportOrder values of the exported, non-zero widgets.